Two faults need fixing, each with a core test that pins it down.

The overall throttling caps model throws away good data. When the speed array is missing or malformed, it also resets the downstream and upstream caps to zero, even if they parsed correctly. Its own JSON output leaves out the array, so reading that output back loses both caps. Each part should fall back on its own, and the parts that parsed should be kept.

Separately, when the backend answers with an error status, the next web call appears to open a new connection instead of reusing the existing one. Error answers should leave their connection free for the next call.

The caps model's JSONObject constructor parses downstream, upstream and speedBitsPerSecondArray inside one try block, and one catch resets all three. So a payload with good caps but no array comes out as 0 bps, not unlimited, with an empty array. The model's own toJsonString omits the array, so a round trip through the model always loses both caps. The fix is to parse each cap on its own from optJSONObject, falling back to an empty object, and to keep the try and catch around the array only. I would rather do that than add a try block per field: a missing cap then reads exactly like an empty cap object, which is already the fallback. The doc comments on the constructor and on toJsonString need rewording to say each part falls back alone.

The test for the model should use a payload with a 5000000 bps downstream, an unlimited upstream and no array. It should assert that the downstream keeps its speed, the upstream stays unlimited, and the array is empty.

For the connection issue, my guess is that WebApiImpl does not read or close the error body when it gets a 500. The connection then can't be put back into the pool, and the next call opens another one. I still need to check where doWedCall handles the error stream. Whatever the fix, doWedCall must keep returning a JSON string whose status object carries the code, 500 in this case.

To pin the reuse down, the test needs a real socket rather than the backend stub. I'll use a ServerSocket on loopback with port 0 that answers every request with a 500 and a five-byte body, keeps the socket open, and counts accepted connections. I'll point the smartcore.baseUrl system property at it, make two calls, and assert both return 500 and only one connection was accepted. The property is probably set by the test support, so the test saves it and restores it in a finally block, along with closing the server.